The voucher model's parameter names don't match what the backend expects. getVoucher labels its arguments a user id and a bd id, and getGetACoupon labels its argument a user id. The service actually takes a table and a status, and a discount id. Callers should see names that tell them which values to pass.

Right now getVoucher(userId, bdId) forwards its two strings positionally to service.order, and getGetACoupon(userId) forwards its single string to service.getGetACoupon. The plumbing is fine. The names are wrong: what order consumes is a table and a status, and the coupon call keys on a discount id. MyBuyModel.Order hits the same service.order, and it is being renamed to (table, status) as part of the same sweep. These models are all moving off the old userId-first naming, so I am aligning VoucherModel with them. I rename the parameters to table and status, and to discountId. I also update the Javadoc, which currently says the coupon call "fetches by userId only".

Because the arguments are positional, runtime behaviour does not change. The order they are passed in also stays the same. That means the real risk is in the callers. Any view model or activity that passes a user id into these slots is probably sending the wrong value, so each call site still needs a look. The service interface's own parameter naming also still needs a check. A test should confirm that getVoucher passes table and then status to service.order in that order. It should also confirm that getGetACoupon passes discountId through to service.getGetACoupon unchanged. The existing code-0 handling for msg versus data stays untouched.